In `sendFirstVideoWatched`, the `PrefsStore` object is copied into a local variable before it is read and incremented. The local adds nothing, and it makes the method look as if it uses its own store. I want the method to use `PrefsStore` directly, with the same behaviour.

Right now `sendFirstVideoWatched` assigns `PrefsStore` to a local `prefsStore` and then calls `getVideosPlayed()` and `incrementVideosPlayed()` through it. `PrefsStore` is referenced as an object, so the local is only an alias for the same singleton. The indirection adds nothing. Worse, a reader might think a separate store is being used, which matters more because the comment already warns that this method reads `PrefsStore` and not the injected `sharedPreferencesUtils`.

I will call `PrefsStore` directly and keep the comment. The logic does not change: the `FIRST_VIDEO_WATCHED` event is tracked only when the counter reads 0, and the counter is incremented on every call. I am deliberately not switching to `sharedPreferencesUtils`, because that would change where the counter is read from and belongs in its own change. I am not adding new tests. The existing tests for this method should still show that the event fires when the count is 0, is skipped otherwise, and that the counter is incremented in both cases.